Two problems in the tracking screens. First, if the server refuses the live reports request when I open live tracking, the loading spinner never goes away and the screen is stuck. It should close, and the app should not keep re-sending the request. Second, the station picker in the report form should filter as I type, including Latin spellings: typing "Dhaka" should narrow the list to ঢাকা. Tests should cover both, and the report should still send the chosen station.

Today the tracking tests only cover the happy path. Opening TrackingLive from the home button is tested only when the server answers, so nothing checks what happens to the ProgressDialog when the live reports fetch fails. The report test opens the present-station picker, checks that it lists 3 entries, and clicks বিমানবন্দর directly, so the search box is never used. The likely cause of the stuck spinner is that the dialog is dismissed only in the success path of the live reports load. The error path probably leaves it showing, or possibly retries. I still need to confirm which in TrackingLive before I fix it.

For the failure case, I'll make the server refuse the train_location_share table with failTable, open live tracking, and take the latest dialog. I'll assert that it is a ProgressDialog and wait with waitForLater until it stops showing. I'll also assert that exactly one request reaches /api/app/. A fix that dismisses the spinner but then loops and retries would otherwise still pass. I should check that failTable behaves the way this test expects.

For the picker, I'll type "Dhaka" into etSearch on the dialog and fetch the list again, since the adapter may be swapped. I'll assert a count of 1, then click ঢাকা. I'll update the expected text in AddNews and the current_station_id posted to add.php to match. This confirms the filter matches a Latin query against a Bengali-named station and that the filtered pick still flows through to the saved report. The timetable tests apply the same search check to their pickers, so any fix in the shared picker code should satisfy both.